The bottom-sheet fragments (mic users, room pay list, pay dialog, room tasks) attach their request models to dialog lifecycle handling in inconsistent ways. Some go through RequestTracker.track and one uses an extension call. All of them should share one dialog-level helper. That way, request completion and dismissal behave the same everywhere and there is one place to maintain.

MicUserFragment sets up wrapFlow. It starts collecting it in the view model's scope with CoroutineDispatchers.DEFAULT, observes dataEvent through TabItemsObserver, and then hands wrapFlow to RequestTracker.track. The other bottom dialogs have the same split. RoomPayListFragment and RoomPayDialogFragment also call RequestTracker.track. RoomTaskFragment instead calls a dismissCallback extension imported from app.request. Because of this split, the same concern, tying a request model to dialog dismissal, is expressed two ways.

I'm consolidating on DialogHelper.dismissCallback from app.ui6 as an explicit static-style call, not an extension, so every call site reads the same. In this file I swap the import and the call, and I leave the collect and observe setup alone. The other fragments get the same treatment, including both call sites in RoomPayDialogFragment. I still need to check that DialogHelper.dismissCallback accepts wrapFlow's type and behaves the way RequestTracker.track did here. I should also see whether RequestTracker or the app.request extension still has any callers. A test should confirm that dismissing the dialog after setup still triggers the expected callback handling for wrapFlow.